In the default services table view, whatever row the user has selected gets lost whenever the rows are drawn again, for example on a refresh. Each drawn row takes over the selection, so the user's choice jumps around. The selected row should stay selected.

Right now the cell factory for the service name column selects the row being rendered, with select(getIndex()), so that handleDefaultViewTableSingleClick can find that row's service in serviceDisplayNameServiceDetailsMap. It then reads the label text from getSelectedItem(). The existing comment even admits that drawing rows changes the selected item. Rewriting the lookup to go by row item instead of by selection would be cleaner, but handleDefaultViewTableSingleClick works from the selection and probably has other callers. So I'll keep the lookup as it is and just undo its side effect.

Before selecting the rendered row, I record getSelectedIndex(). After the ServiceDetails and the label text have been read, I put the selection back: clearSelection() if the recorded index was negative, meaning nothing was selected, otherwise select(selected). The test should select row 0, call refresh, wait a little, and assert that the selected index is still 0.